The comment above the automatic withdraw method provider calls the module "[addwithdraw]". That bracket form looks like a code reference and is harder to read. It should name the add / withdraw feature in plain words so readers know where AutomaticPaymentMethodRepositoryImpl comes from.

The private property automaticPaymentMethodInstance on AppViewModelComponent builds a GetAutomaticPaymentMethodInstanceUseCase. It does this by wrapping AutomaticPaymentMethodRepositoryImpl, fed with app.authApolloClientProvider, in AutomaticWithdrawMethodInstanceProvider. The comment above it writes the owning feature as "[addwithdraw]". In KDoc-style brackets that reads like a symbol link, and it is not one: it is a squashed module name. I want the comment to say "add / withdraw" in plain prose. Then a reader sees the feature name, not something that looks like a broken reference. The rest of the sentence, which says the query runs over the signed-in client, is still accurate and stays.

This is a comment-only edit, so the wiring and behavior stay exactly the same. No test is needed. Other comments in this file that use the same bracketed module style should probably get a look for consistency.